Some local variable names in the Home activity work against the reader. The counter shared by the Google Fit callbacks is named `ApiGetCounter` with a capital letter, so it looks like a type or a constant. The per-span activity value is named `activitySecond` even though it holds whole minutes, and a comment has to warn about that. I want these names to match what the values hold and to follow the usual Java naming style, with no change in behaviour. This brings the file in line with the naming cleanup going on in the other screens.

Right now, Home opens a dialog and connects to Google Fit. The anonymous ConnectionCallbacks instance holds an Integer field called ApiGetCounter, which starts at 0. The weight callback and the activities callback each check whether the counter is already above 0 and dismiss the dialog if it is. Each then adds one to the counter, so the second callback to finish is the one that closes the dialog. The weight callback increments on both branches. Inside the activities callback, and again in a second activities handler further down the file, a Double named activitySecond is reset for every span. It stays at zero for spans of type "still" or "in_vehicle" and for spans whose length is zero or negative. Otherwise it gets diff / (1000 * 60), a long integer division, so the value is whole minutes. allActivity then sums these values.

The code is correct. The trouble is the names. A capitalised field name in Java reads like a class or a constant, which is misleading for a counter that changes at runtime. activitySecond states the wrong unit outright, and the comment that begins "Despite the name" opens by correcting it. A correcting comment is weaker than a correct name, because the next person may trust the name and skip the comment. So I'm renaming ApiGetCounter to apiGetCounter and activitySecond to activityMinutes.

I could keep the name activitySecond and change the arithmetic so the value really is seconds. That would move allActivity and averageActivTime onto a different scale, and whatever consumes them through setActivity probably expects minutes, so it would change behaviour. Renaming keeps every value exactly as it is. Once the name is right, I can trim the comment above the loop to cover only the exclusion rules. The comment about the integer division dropping partial minutes, with its 90,500 ms example, is still accurate and still useful, so it stays.

Every reference has to change together. That means the field declaration, both dismiss checks and both increments of the counter, plus the declaration, the per-iteration reset, the accumulation and the addition into allActivity in both activities handlers. apiGetCounter is a field of the anonymous class and is read from nested callbacks, so any missed reference will fail to compile rather than slip through quietly. Still, I should search the file for any remaining mention of the old names, including comments. The other screens are getting similar renames, such as the cover flows in ServingSize and the spinners in Weight. Those are independent local changes and do not touch these names.

A test should show that behaviour is unchanged. The dialog should close only after both callbacks have run, in either order, and also when the weight result is empty. For the activity total, a span of 90,500 ms should count as 1 minute. Still and in_vehicle spans should count 0, as should spans with a non-positive duration. The total that reaches setActivity should be the same as before the rename.